Word suggestions only carry the Malayalam word. The mapping code after the query needs each matching row's id, usage count and English word as well. That way a suggestion can be identified, ranked and updated, for example when its count is bumped after the user picks it. Today this is impossible because only the Malayalam column comes back.

The suggestion query in DatabaseHelper builds a reactive query through mDb.createQuery on Db.WordMapPhone.TABLE_NAME. It matches COLUMN_WORD_EN with a prefix LIKE pattern made from inputWord plus "%", orders by COLUMN_COUNT descending, limits to 8, and maps rows with mapToList. The projection returns only COLUMN_WORD_ML. Any row mapper that reads the id, count or English word from the cursor would therefore fail to find those columns. The fix is to select COLUMN_ID, COLUMN_COUNT, COLUMN_WORD_EN and COLUMN_WORD_ML explicitly. I prefer that over SELECT * because the projection stays stable if columns are added later.

The mapping lambda probably has to change to build a full model object from these columns. Its callers need a look too, since they may expect plain strings today. The filter, ordering and limit stay as they are, so results keep the same order and size. A test should insert several words with differing counts, query a shared prefix, and check that each result carries the correct id, count and both words, ordered by count, with at most 8 rows.